The axis portal formation overlay hardcodes a duration of 22 ticks in the renderer. If the entity's formation length changes, the overlay will end early, run too long, or scale its progress wrongly. The overlay should always follow the portal entity's own formation duration.

When rendering an axis portal, the code computes `age` from `portal.formationAge(...)`. If `age` is at least 0 and below 22, a shader is present and no shader pack is active, it draws a lifted overlay gate. That overlay's progress is `age / 22.0F`. The literal 22 appears twice and is probably a copy of the entity's formation length. Nothing ties the two together, so a change on the entity side would quietly leave the visual out of sync.

I'll use `AxisPortalEntity.FORMATION_TICKS` for both the bound and the divisor. I still need to check that this constant exists, is visible here and equals 22, so behaviour stays the same today. If it is an int, `age / FORMATION_TICKS` still promotes to float division because `age` is a float. A useful test is that progress reaches just under 1.0 at the last formation tick and the overlay stops at exactly `FORMATION_TICKS`.